The player cannot hand its listeners a notification through the shared dispatch runnable. The kind of runnable that carries a listener list and an action to apply to each listener is left out of the build, so the player has no way to post such notifications, including the one a seek sends. I want that kind built and working again, so player listeners hear about state changes. The kinds that already work must keep working.

Today DispatchRunnable builds only types 14 and 15. Every other type sits in DispatchRunnableCases.java, which stays on build/excluded.txt. In the built class, run() throws IllegalStateException("DispatchRunnable type " + type) for anything else. Type 19 was parked there because it calls into VideoPlayer, and that header comment lists VideoPlayer as one of the blockers. The pieces VideoPlayer was missing are now arriving: ListenerHolder, PlayerControl, SeekDiscontinuity, InvalidSeekException, and the full constructor of PlayerInternal. Once VideoPlayer compiles, nothing keeps type 19 out.

The file's own comment gives the method: move a type back together with its constructor. So I move case 19 and the (CopyOnWriteArrayList, ActionListener2) constructor into the built class, keep the type number, and delete both from the excluded file so the type is defined in one place only. I am not writing a separate Runnable class, because that would split the convention both files follow. The excluded case called VideoPlayer.notifyListeners, but the built VideoPlayer names the static helper invokeListeners, so I call that name. Its exact signature still needs a look. The list stays a raw CopyOnWriteArrayList, the same as before. Its snapshot iteration probably lets listeners be added or removed while a dispatch is running. Skipping released holders is VideoPlayer's job, not this class's.

I also update the header comments in both files so the type ranges read 0-13, 16-18 and 20-24, and drop VideoPlayer from the blocker list. A test should build a runnable from a list of ListenerHolders and SeekDiscontinuity.INSTANCE, run it, and check that each listener that is not released gets onPlaybackStateChanged(1). It should also check that types 14 and 15 behave as before and that an unbuilt type still throws.